Request types and result codes for network calls are written as bare integers across the activities, fragments and adapters: 7 for reading the profile, 24 for passing on the partner, 21/22 for matching, 11/12 for news, and negative numbers for network errors. Nobody can tell what a number means without tracing it back through the networking code, and a wrong digit compiles without complaint. Each call site and its result handler should name the operation it sends and matches, so the two sides visibly agree. Behaviour and the values sent must stay exactly as they are.

Here, initialUser builds a NetworkUtil with the literal 7 when the stored user record is not legal. The exit dialog's confirm button sends 24 with type "2". onNetworkResult switches on 7 to parse a UserResult. The same style runs through the other screens: ReportActivity uses 32, the public message adapter uses 15, MatchFragment2 uses 21, 22, -1 and -2, and Fragment1 uses 11, 12, -1, -2 and -3. The sender and the handler are tied only by repeating the same digit, so the numbers are the problem.

I'll give each number a named static constant on NetworkUtil (MYPROFILE_READ, PASS_TA, REQUEST_MATCH, NEWS_READNEW, NETWORK_ERROR_NOTLINK, and so on). Every use then points at one definition, and a typo becomes a compile error. An enum would be tidier, but NetworkUtil's constructor, setType and the listener callback all take int. Switching to an enum would change those signatures in every caller, so plain int constants are the smaller change. Switch cases need compile-time constants, so these must be static final ints.

Each constant has to hold exactly the literal it replaces: MYPROFILE_READ is 7 and PASS_TA is 24, and the rest match too. That matters because the value is probably what picks the server request and what the handler matches. I'll also reword the comments in this file that mention "type-7", "request 24" and "type 7" so they don't refer to numbers that no longer appear there. A test, or a careful review, should check that each constant equals its old literal and that the profile fetch still reaches the MYPROFILE_READ case and stores the user.